Power enterprise pool members, and several other entities with single-value wrapper fields, do not persist those wrappers to their intended columns. Mobile CoD units and memory, inactive resources, unreturned resources, compliance hours and installed capacity are not written to the columns named after them. The same problem affects similar fields on other entities, such as WWPNs, unique device IDs, location codes and IP addresses. Each wrapper's stored value should land in the column already named for it, so the existing schema keeps working and the values survive a save and reload without mapping conflicts.

Every wrapper field in PowerEnterprisePoolMember is mapped the same way. The field is marked @Embedded, and an @AttributeOverride with name "value" points it at a column named after the field, such as MobileCoDProcUnits, InactiveMemory, ProcComplianceRemainingHours or ManagedSystemInstalledMemory. The comment above the block states the intent: the wrapper's "value" property should go to that column. The mapping only does that if "value" is itself a basic attribute of the embeddable.

The overrides are probably not taking effect because "value" inside these wrappers is not a basic attribute. It appears to be a further embedded object, and the actual stored field is itsValue. Comments elsewhere hint at this: one mentions mapping itsValue to the same column name, and another says the name must match the override inside the nested class. An override that names an embeddable as though it were a column either gets rejected or fails to reach the real basic field. In the second case every wrapper probably falls back to a default column derived from itsValue. In an entity with a dozen such wrappers, those defaults would collide, or at least miss the columns the schema expects.

The least disruptive fix is to keep every column name exactly as it is and change only the attribute path to "value.itsValue". JPA's dotted path notation reaches through nested embeddables, so each override then lands on the basic field. I considered two other routes. One is to move the overrides into each nested wrapper class. That would not work, because the same wrapper type needs a different column in each owning field. The other is to flatten the wrappers into plain fields, which would change the XML-bound types and touch far more code. The dotted path keeps the XML mapping, the wrapper types and the table layout unchanged.

The same pattern appears in many entities, not just this one. Examples include VirtualMediaRepository's RepositorySize, the WWPN fields on the fibre channel classes, IOUnit, LoadGroup, NetworkBridge, HostEthernetAdapter, IOAdapter, Node, ManagementConsoleNetworkInterface, NetworkBootDevice and the SR-IOV FCoE logical port. All of them need the same path. The inner attribute must be named itsValue in each case, so I should check every wrapper type to confirm it really has that field. A wrapper with a different inner name would break the mapping at startup.

Some cases need care. The column names keep their existing spelling and case, for example PHYSICALLOCATION and UNIQUEDEVICEID in IOAdapter and WWPNS in one of the WWPN mappings. I must not normalise those while editing. ManagedSystemName sits in the middle of this block with a column length set, and I still need to check whether its override uses the same wrapper shape and needs the same path. Any remaining "value" overrides on similar wrapper fields elsewhere in the project should be searched for, so none are missed. The other embedded fields in these entities, such as WWPNStatus, should also be checked to confirm they do not need the same fix.

A test should build a PowerEnterprisePoolMember with distinct values in every wrapper field, persist it, clear the persistence context and reload it. Each value should come back intact and in its own field. The test should also confirm that the persistence unit initialises without duplicate-column errors and that the generated or validated schema uses the existing column names. A similar round trip on one of the fibre channel WWPN entities would cover the other files.